When a buyer opens a chat on an ad for the first time, the conversation doesn't exist on the server yet, so fetching its messages returns 404. Today that shows the generic error message. A not-yet-existing conversation is normal, so no error should appear.

In ConversationPresenter, both the updateConversationRequest path and the messages fetch hand failures to onErrorLoadingConversations(). That handler probably treats every failure the same way and shows mc_generic_error_message, including the 404 the server sends for a conversation that hasn't been created yet. The messages endpoint is also called again as the chat syncs, so the error can keep coming back. I want one dedicated error handler, ConversationLoadErrorHandler, built with the presenter. It should treat a 404 as "no conversation yet" and pass other failures to the existing error display. Both call sites should use it, so the initial load and the sync don't drift apart. I still need to check how the presenter exposes the error state to the handler, and that real network or server errors still surface.

In MessagingJobsTest, the test opening ExpressConversationActivity for a fresh ad should wait until the stub server has seen at least two requests to the /conversations/ad/3001/1003/messages path. That covers the first load plus a sync. Then it should assert that the generic error text is nowhere in the decor view, before going on to send the first message.